The composable lambda classes type their no-argument callbacks (click handlers, back and dismiss actions, the file-screen callback) as a project-local `functions.Event` interface, and in places `functions.Func0`. Everything else in the project uses the standard Kotlin function types, so callers have to wrap or cast plain Kotlin lambdas. Those casts can fail at runtime when the two kinds of callback meet. The no-argument callbacks in these lambda classes should be typed as the standard Kotlin zero-argument function type, so that any ordinary Kotlin lambda can be passed straight through to the composables.

Right now `ComposeBlockLambda` imports `functions.Event` and uses it in three constructors and four invoke cases. Case 4 calls `SettingRows.row` and passes `capturedFirst` as `(Event) (Lambda)`. Case 5 passes `capturedSecond` to `ScreenParts.scrollableSection` as the back handler. Case 7 calls `((Event) capturedSecond).invoke()` after the time-selected callback has run with the calendar millis. Case 8 builds a `FileScreenContent` with `capturedThird` cast to `Event`. The case 4, 5 and 7 constructors take `Event` for onClick, onBack and onDismiss.

The trouble is that `Event` duplicates what `kotlin.jvm.functions.Function0` already is. The neighbouring classes already take `Function1` and `Function2` from the Kotlin namespace, so a zero-argument callback alone goes through a separate interface. Any Kotlin `() -> Unit` passed into these constructors is probably a `Function0` and not an `Event`, so the casts in invoke would throw.

The fix is to use `Function0` everywhere `Event` appears in this file: the import, every cast in the invoke cases, and the constructor parameter types. I could keep `Event` and add adapters at the call sites, but that leaves two parallel types for the same idea. It also means wrapping at every edge. Replacing the type is cleaner and matches how `Function1` and `Function2` are already used. The captured fields are typed `Object`, so nothing about storage changes.

Edge cases. Case 4 casts through `Lambda` before the target type, which means a `Function0` that is not a `Lambda` would still fail there. The other `ComposableLambda` class has the same pattern in its kind-3 constructor, and its comment says so. I'll keep that behaviour, because changing it is a separate question. Case 7's order stays the same: the optional time callback first, then dismiss. The `updateChangedFlags(1)` calls in cases 4 and 5 also stay the same.

This only works if the callees change at the same time. `SettingRows.row`, `ScreenParts.scrollableSection`, `FileScreenContent`'s constructor and whoever constructs `ComposeBlockLambda` must all take `Function0`, or the build breaks or the casts fail. The companion classes are moving the same way. `ComposableLambda`, `ComposableCall` and `SearchFieldComposables` drop `Event`, and `LazyLayoutLambda` drops `functions.Func0`. I still need to look at the rest of the callers. After that I need to check whether `functions.Event` and `Func0` have any users left and can go.

A test should build each affected `ComposeBlockLambda` with an ordinary Kotlin lambda. For case 7, it should check that invoke calls the dismiss callback exactly once after the time callback. For cases 4, 5 and 8, it should check that the callback reaches the composable without a ClassCastException.